The filter screen no longer fits the shared playback controller. That controller now lives in a different package and offers one common set of playback callbacks for all editing screens. The filter screen still imports it from the old place, calls a toggle method that no longer exists, and implements its own callback names. It also picks click actions with a switch on view ids, which fails to compile where those ids are not constants. The filter screen should build and behave as before: play/pause, loading indicator, progress bar, confirm/cancel and beauty toggles.

FilterActivity takes its PlaybackController from the old playback package and implements a callback set of its own. showLoading runs in onPlayerStart and hideLoading in onPlayerPause. isPlayerPlaying reports the controller's isPlaying. showPauseIcon and showPlayIcon swap the play switch drawable, and startPlayer starts the MTMVPlayer. updateProgress posts the seek bar update with runOnUiThread. onPlayerPrepared, onPlayerRelease, onSeekStart and onSeekEnd are empty overrides. The interlude and sticker screens do the same work under different names, such as onPlayStart/onPlayStop and canPlay, or isPlaying and onPlayerStop. The controller is being moved to a controller package with one callback contract shared by all three screens, so this screen has to follow it.

I am renaming rather than keeping the old methods and adding forwarding ones. Forwarding would leave two names for every event and keep the screens drifting apart. The mapping is: onPlaybackLoading shows the spinner, onPlaybackReady hides it, showPlayingState and showPausedState set the drawables, onPlayerPrepared(MTMVPlayer) starts the player, onDurationReady takes over the empty no-argument hook, and onPlayProgress takes the progress update. The play switch calls togglePlay, as the other two screens already do. shouldStayPaused keeps its current body, which returns getPlaybackController().isPlaying(). The interlude screen answers the same question with isPaused(), so whether this body fits the new meaning still needs a look. I won't change it in passing.

onPlayerRelease, onSeekStart and onSeekEnd are no longer in the contract, so they lose @Override. The other screens do the same. I keep them as plain methods for now. Before I delete them, I need to search the project for callers.

Both click handlers become if/else chains on a local id. It is probably needed because the R ids are no longer compile-time constants, and the other two screens are converted the same way. The ClickUtils.isFastClick guard stays in front. An id that matches no branch does nothing, the same as the switch, which had no default. In onCheckedChanged each branch keeps its body: the setSoftFocus or setDarkCorner call, the toast, and the statistics flag. Nothing may fall through between the two checkboxes, and each branch ends at its brace, as the old cases ended at break.

Beyond this screen, the new controller package and its interface have to hold exactly these signatures, and every other implementer must be updated, or the build breaks. A test or manual check should cover these: tapping the play switch toggles playback and swaps the play/pause icon, confirm and cancel each call navigateToBeautify with true and false, and the beauty and dark-corner checkboxes each apply only their own effect, show their own toast and set their own statistics flag. It should also check that the loading indicator shows while playback loads and hides once it is ready, and that the seek bar advances from progress callbacks that arrive off the main thread.